Several methods store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. The goal is to return such values directly across the affected classes, with no change in behavior, so the code reads cleaner and the warnings go away.

In DefaultBusinessPermissionsSearchQuery, the overload that takes a single ItemDefinitionVersion validates its category ids and item arguments. It then assigns the result of findItemsWithCategoryTreePermissions, called with Lists.newArrayList(item), to a local searchQuery and immediately returns that local. The variable adds nothing: it is not logged, checked or reused. The same pattern appears in the container search service, the link helpers, the aggregate item manager and the relationship helper, so I am fixing all of them together rather than one at a time.

In each case I return the expression directly. I keep the Validate.notNull calls and the call arguments exactly as they are. In the container search service the predicate uses a non-short-circuit &, and a comment there explains why. I must keep that operator when I inline it, so that hasViewingPermission is still evaluated. No new tests are needed. The existing tests for these methods should pass unchanged, because behavior is identical.